Several places in the view code pass bare byte literals to APIs that expect a type code or mode. In this dialog, that is the `(byte) 1` given to the denied list's add calls. A reader cannot tell what these numbers mean without looking up the callee, and they are easy to get wrong when copied. These call sites should use the existing named constants, and behaviour should stay exactly the same.

In DeleteSelectionDialog, every time a link is treated as denied, `denied.add(...)` is called with `(byte) 1` as the second argument. This happens when the access flags are below 4, and in the catch blocks for AccessException and the errors before it, in both the pre-check path and the actual delete path. The comment says denied links are marked so the delete skips them. The literal must be the ValueList mode that ignores an entry already in the list, so a link denied twice is not recorded twice. `ValueList.DISCARD_DUPLICATE` names that mode, and I will use it at all five call sites. The DataNotFoundException branches do not add to the denied list, and I leave them alone.

I am using the constant rather than adding a local alias or a helper, because the same cleanup is happening in other files: `Value.STRING` and `Value.COLLECTION` replace byte literals, and View's `add` calls use names such as `LABEL` and `BUTTON`. One consistent source of names is better. The key thing to check is that `DISCARD_DUPLICATE` really has the value 1. If it does not, duplicate handling changes without any warning. A test should add the same link to `denied` twice through this path and assert it appears once, and that deleting then skips it.